The generated binding classes do not agree on their helpers. Across the binding layer, files import different copies of a text-binding helper from unrelated packages and use different names for the click-listener callback. One of these classes is RatingItemBinding, and it also routes its rating-bar update through the text helper. The goal is one consistent set of standard data-binding adapters and one click-callback name everywhere, so the bindings compile together and are easier to maintain.

Right now RatingItemBinding imports TextBindingAdapter from lib.view.binding.adapters and uses it for three things: the title text, the price/stars text, and also the rating value on mRatingBar. It implements ClickHandler.Listener through a method called handleClick. The sibling bindings pull a TextBindingAdapter from several different packages, and their click-handler interfaces and callback names differ too (handleClick, onItemClicked, ClickHandlerListener). This is fragmentation, and it probably stops them from sharing a single ClickHandler contract. I'm replacing the homemade helper with the androidx adapters. Text goes through TextViewBindingAdapter.setText, and the rating goes through RatingBarBindingAdapter.setRating, since a text adapter has no business setting a rating.

I'm renaming handleClick to onClick so it matches the method that ClickHandler.Listener in app.ui.callback will declare. That interface needs a look to confirm the name, and every other implementer has to move in the same step or the build will fail. The androidx setText skips the update when the text is unchanged, which could differ slightly from the old helper's behavior. A test should bind a rating item and check that the title, the stars text and the rating bar value are applied under the 0x6 dirty flag. It should also check that the click callback still dispatches.